When a playlist load fails without throwing an exception, the playlist status stays at LOADING, so the UI and callers cannot tell a failure from a load in progress. Such failures should report a loading error. Also, after a cancelled expansion, processing should stop instead of carrying on.

In loadPlaylist, after the loader runs, a successful result gets published and handed to AudioService.onPlaylistLoaded. A failed loader with no exception hits no branch, though. The catch blocks only handle things like FileNotFoundException, so status stays LOADING. The method's doc comment says as much. I'll add a branch: when loader.hasFailed() is true, set the status to ERROR_LOADING. Cancellation without an exception still leaves LOADING, which is intended, so I'll narrow the comment to mention only cancellation. The method still returns null in that case, as the comment promises.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for oldPlaylist.id. Then it falls out of the if/else chain. Whatever follows the chain probably still runs and may overwrite that status or do further work, so I'll return right after the broadcast. A test should check that a failed load ends at ERROR_LOADING and returns null. It should also check that a cancelled expansion leaves CANCELLED_EXPANDING in place.